The home-screen fragments, including the server list screen, get their view models through a `provider.ViewModelProvider` type. Its `get` call takes the model class first and the key second. They should use the standard AndroidX lifecycle `ViewModelProvider` instead, so view model creation follows the usual lifecycle contract.

Right now ServerListFragment imports `provider.ViewModelProvider` and calls `provider.get(modelClass, key)`. Here `modelClass` is a Kotlin `KClass` and the key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` joined to `qualifiedName`. The result is cast to `BaseViewModel`. The key already copies the AndroidX default-key format, so moving to `androidx.lifecycle.ViewModelProvider` should keep the same storage key. Stored instances should still line up. The AndroidX `get(String, Class)` overload takes the key first and wants a Java `Class`, not a `KClass`. So I reorder the arguments and convert the class with `JvmClassMappingKt.getJavaClass(modelClass)`. I could call the `KClass`-based `get` instead, but I'm not sure a Java caller can reach it cleanly. The conversion also keeps the explicit key as it is.

The same swap is needed in the About, Settings, Feedback, Subscription and Vpn fragments. Other places that still use `provider.ViewModelProvider` still need a look, and so does where `provider` gets built. A test should confirm that each fragment gets a view model of the right class, and that it is the same instance when it is asked for again with the same key.